The unit classes each call the shared movement, gun, map and position helpers by different member names, so Jumper is out of step with Soldier and the other units. Jumper should use the same names, with unchanged behaviour, so all units agree and build together.

Jumper's doAttack steps its movement and gun each tick through movement.reset() and gun.update(). With no target it aims the gun with gun.setState(direction << 2). On a hit it spawns effect 14 at origin plus offsetX/offsetY indexed by gun.index, through effects.spawnEffect. Soldier reaches the same objects under yet other names: gun.reset, setDirection and gun.direction. The walker is becoming Movement, driven by tick(). So Jumper should use movement.tick(), gun.advance(), gun.moveTo(...), gun.position, map.handleInput(...) and pixelPos. Its constructor should set movement.speedLevel from GameConfig.difficulty. I'm renaming rather than adding aliases on the shared classes, because aliases would keep two names per operation alive.

The values and order must not move. Movement still ticks before the gun. The idle aim stays direction << 2, the effect arguments stay 14 and 2, and the offset is still indexed by the gun's current position. I still need to check that reset()/update() really meant the per-tick step and not a reinitialisation. Other callers of the old names need updating as well. A test should pin that a targetless Jumper turns its gun to direction << 2. It should also pin that a successful attack emits effect 14 at pixelPos plus the muzzle offset.